The Deezer detail screen no longer builds against the reworked Deezer manager. The manager's detail-loading call now expects a different callback type, and its search-type flag is exposed under a new name. The screen should compile and behave exactly as before: detail loading for artists and genres keeps working, and the playlist-insert check keeps the same rules.

Right now, for items with itemType 3 or genres, FragDeezerDetail passes an anonymous ResultCallback<MutableList<*>?> from the callback package to LPMSDeezerManager.loadDetail, and its onError posts a null result. canInsertPlaylist reads LPMSDeezerManager.searchType. The manager now imports j6.DeezerDetailCallback where it used to import ResultCallback, so loadDetail probably takes that type now. The popup elsewhere has switched from getSearchType() to isSearchType, which tells me the flag's accessor is now isSearchType. I'll change the fragment's import and the anonymous object's type to DeezerDetailCallback<MutableList<*>?>, and read isSearchType in canInsertPlaylist. I could add a compatibility alias in the manager instead. But the manager itself has already dropped the old callback import, so it seems cleaner to bring the callers in line. I still need to confirm that DeezerDetailCallback declares the same onError(Exception?) and success methods, so the existing overrides still compile.

The boolean logic in canInsertPlaylist stays exactly the same: itemType 2 or 1, or itemType 3 with either a playlistInsert or search type plus a logged-in "Deezer2" account. The manager also turned account and preferences into getAccount() and getPreferences(). Any Kotlin callers that use the property form need a look. A test should pin down that an itemType 3 item without playlistInsert returns true only when the search type is on and Deezer2 is logged in. It should also check that a loadDetail error still posts null.